When images are set on the banner more than once, stale state from the earlier set remains. If the new list has only one image, the old indicator dots stay visible and the auto-play timer keeps firing and paging. Each new set of images also stacks another page-change listener. Setting images again should fully replace the previous state, whether the new list has one image or several.

Right now `startAutoPlay` clears `mHandler`'s pending messages only inside the `mImages.size() > 1` branch. So when a multi-image list is replaced by a single image, the message already queued keeps the carousel ticking. `setIndicator` has the same shape: `mLlIndicator.removeAllViews()` runs only for more than one image, so the dots from the earlier images survive. The setup code also calls `addOnPageChangeListener(mOnPageChangeListener)` every time images are set, which registers the same listener again. Page changes would then be handled several times, probably moving the selected dot more than once.

The simplest fix is to do the cleanup unconditionally and keep only the rebuilding behind the size check. Removing the listener right before adding it is cheaper than tracking whether it was already added, and removing one that was never registered does no harm. Tests should cover these cases: switching from several images to one leaves no dots and no pending handler message; setting images twice still advances one dot per page change; calling `startAutoPlay` twice leaves a single timer. I still need to check that `stopAutoPlay` and any other callers do not depend on the old conditional clearing.